Reordering task lists by dragging misbehaves at the ends of the list. A list dragged to the top or the bottom gets a sort key that belongs at the opposite end, so after the order is reloaded it probably jumps away from where it was dropped. Dropped lists should stay where the user put them.

When a task list is dropped, the drag handler takes the sort keys of the rows just above (`before`) and below (`after`) the drop position and stores their average as the new key. Missing neighbours get fallbacks: with no row above, the current time in milliseconds stands in for `beforeId`; with no row below, 0 stands in for `afterId`. The comment justifies this by saying the rows show the newest key first. That premise looks wrong. The rows probably run from the lowest key at the top to the highest at the bottom. A drop at the top then averages "now" with the first key and gets a large value, and a drop at the bottom averages the last key with 0 and gets a small one. Each edge gets a key meant for the other end.

The fix is to swap the fallbacks: 0 when there is no row above, and the current time when there is no row below. I will also correct both comments, and word the adjacent-keys example as "earlier neighbour", since the upper row holds the smaller key. I am keeping the midpoint formula and the rule that an update is sent only when the key changes. Once the order is right, I see no reason to change how keys are made or stored. One edge case remains: when the keys above and below differ by 1, the average equals the upper key. The rule then sends no update, as before. A test should drag a list to the very top and to the very bottom, reload the lists, and check that each one stays where it was dropped.